Across the app, network requests pass the HTTP method to HttpRequest as the bare integer 1. Readers can't tell from that which method is meant, and a wrong value would be easy to miss. Each call should state its method by name, with behaviour unchanged.

In PromotionListActivity, the shop-home request builds an HttpRequest<FlagShipStoreHomeResponse> with a literal 1 as the method argument, then adds the signed params through withParams. The same literal appears in many view models, including BalanceViewModel, OrderDetailViewModel2 and DeliveryInfoViewModel. HttpRequest probably extends Volley's Request, where 1 corresponds to Request.Method.POST. The fix is to pass that named constant and import com.android.volley.Request in every affected file. I'm using Volley's own constant rather than a project-level one so there is a single source of truth and no new identifier.

Because the constant has the same integer value, the compiled behaviour should not change: each request is still sent as POST, with the same URL, response class, listeners and params. Other callers that still pass a bare 1 also need to be found and updated in the same way. A test, if one is added, should assert that the request's method equals Request.Method.POST.